ResRemovePatient does not compile. It imports Message$Label and an annotation named r from the Wire library, and its private constructor takes a ResRemovePatient$Builder type that is never defined in the source. Callers therefore have no builder to create or copy the message with. I want the class to compile against the real Wire API and to expose a usable builder, the same way the other protocol response classes do.

Right now the class imports com.squareup.wire.Message$Label and com.squareup.wire.r. Its resHead field is annotated @r(a = 1, c = Message$Label.REQUIRED). The private constructor takes a ResRemovePatient$Builder, calls this(builder.resHead), and then calls setBuilder. None of these names resolve as written in source. Label is a nested type of Message, so the reference has to be Message.Label. The field annotation Wire expects is ProtoField, with tag and label attributes. The builder class has to actually exist. The sibling responses, ResApplyId, ResCheckVersion and ResLogout, are getting the same treatment, so I'll follow that pattern exactly rather than invent a different shape.

I'll write a nested static final Builder that extends Message.Builder<ResRemovePatient>. It gets a public resHead field, an empty constructor, and a copy constructor that calls super(message) and returns early if message is null. It also gets a fluent resHead setter. build() calls checkRequiredFields() before constructing the message, so a missing resHead fails there. The private constructor will take this Builder. equals and hashCode stay keyed on resHead alone. A test should check three things: that build() rejects a builder with no resHead, that a copy-built message equals its source, and that a null source yields an empty builder. Other code that references ResRemovePatient$Builder probably also needs updating.